After a robot finishes Wi-Fi binding, the app should select the newly bound robot, the M6 entry in the data file that still awaits setup. Today the current room stays on 1001, so the user lands on another device's home. The "bound robot's home" button should open the new robot's home.

The CleanRobotHomeTest walks through the binding screen. It waits until device_connect_iv_finish is visible, then checks that the progress reads "100%" and that the binding-success string is displayed. At that point it expects RobotState.currentRoomId to still be 1001. That id is probably the default or first robot, not the one just bound. So when device_connect_button opens ActivityHome, the home it shows belongs to the wrong robot.

I want the binding flow to set the current room to the new M6 entry in the data file, which is 1004 and still waiting for setup. That way the home screen opens on the robot the user just paired. The logic that assigns currentRoomId at bind completion, and likely the data file itself, sit in other files and still need a look. The test should pin down 1004 after success and confirm that ActivityHome still launches.